Across the Robolectric test suites, null checks are written as assertEquals(null, ...), which reads awkwardly and gives a vague failure message. In ArticleTest, the check that adapter rows have no secondary title view should say outright that it expects null, matching the cleanup in the other test classes.

In ArticleTest, the adapter check loops over rows 1 and 2. For each row it confirms the title text is "Article " plus the index, then asserts that list_item_article_title_1 is absent using assertEquals(null, row.findViewById(...)). It works, but it hides the intent behind a generic equality check, and when it fails it prints an expected/actual pair instead of plainly saying a value should have been null. DoctorTest has the same pattern around getNextStartedActivity, so I am doing the same tidy-up across the suites and keeping them consistent.

The fix is to use assertNull and add its static import from org.junit.Assert, alongside the existing assertEquals, assertNotNull and assertTrue imports. Behaviour does not change. assertNull passes in exactly the same cases as before, so the test still pins down that rows 1 and 2 have no secondary title view. assertEquals is still used for the title text, so that import stays.